Test helpers such as reading a view's text, pressing back and waiting on the main looper are copied privately into several test classes, in slightly different forms. New tests in other packages need them too. They should live in one shared place every test can use.

Right now StartTest has its own static text(Activity, int) that casts findViewById to TextView and reads its text. BrowserTest, in the sdcardbrowser package, has its own text overloads, back and until. That until gives up after 30 seconds, while TestHost.until allows two minutes. TestHost is package-private, so BrowserTest cannot reach it from its package. The copies will keep multiplying as more tests are written, and a new main-list test already needs back.

I am making TestHost public, with public until, back and both text overloads. The Activity overload goes through the decor view so that both overloads share one body. I could have moved the helpers into a common base class, but static imports from TestHost are lighter and match how TestHost is already used. In StartTest I delete the local text and its TextView import and statically import TestHost.text. The calls themselves stay the same. BrowserTest drops its copies and imports. It now gets the longer until timeout, which is probably fine. Passing StartTest and BrowserTest runs are enough to confirm the helpers behave the same, apart from the longer until timeout.